The live stream screen's code carries leftover numbered or lettered local names that suggest copy-paste and make it harder to read. The two Firebase analytics bundles are called params2 although there is no params, and in the HLS setup the data source factory is dataSourceFactory1 while the shared bandwidth meter is first copied into a throwaway local, bandwidthMeterA. I want these locals to have plain, meaningful names with no redundant aliasing. Nothing visible should change: the same analytics events with the same keys and values, and the same stream playback.

Right now the activity logs a "LiveYoutube" analytics event in its setup code, building a Bundle named params2 with item_id "3" and several "LiveYoutube" fields. In the horizontal list click handler it builds another params2 from horizontalList.get(position).txt and logs an event named after that text with spaces replaced by underscores. In the playback branch guarded by Constant.Stream_url != null, it parses the URI and copies BANDWIDTH_METER into a local DefaultBandwidthMeter bandwidthMeterA. It then builds a DefaultDataSourceFactory called dataSourceFactory1 from that local and passes it to HlsMediaSource.Factory with chunkless preparation enabled.

The problem is readability, not behaviour. The suffixes on params2 and dataSourceFactory1 imply siblings that aren't there, and bandwidthMeterA is just another name for a reference the code can already reach directly. A reader wonders whether a params or a dataSourceFactory exists elsewhere and is being shadowed or deliberately avoided. Inside each of these scopes nothing of the kind appears next to them.

I'll rename both bundles to params. They live in different scopes, one in the setup method and one inside the click handler, so reusing the name is fine. I'll rename the factory to dataSourceFactory and pass BANDWIDTH_METER straight into its constructor, which drops the alias. I could give the bundles more descriptive names like screenViewParams and channelClickParams, but each is used immediately and only once, so params is clear enough.

The one real risk is a name collision. I still need to check that no field or enclosing-scope local called params or dataSourceFactory exists in this class. If one does, the click handler's new local would shadow it, or would fail to compile if it is an effectively-final local the handler captures. If there is a field named dataSourceFactory, the local would silently shadow it, which would be legal but confusing. The rename also touches every use of each variable: all the putString calls, the logEvent argument, and the HlsMediaSource.Factory argument. Missing one would break the build, not behaviour. No other file refers to these names, because they are method locals.

Since this is a pure rename, testing is mostly about confirming nothing changed. A check should confirm that the setup logs the "LiveYoutube" event with the same five keys and values as before. Selecting a list item should still log an event named from the item text with underscores, carrying that text in every field. With a non-null stream URL, the player should still be prepared with an HLS source that allows chunkless preparation and should start playing. A successful compile covers the rest.